Almost every Robolectric test class that talks to the stub API server has the same field and the same @Before/@After methods to start and stop it. The copies add noise and could drift apart. The start/stop behaviour should be defined once and reused across these test classes.

Right now AppMenuTest keeps its own ApiServer field. Its @Before method startServer calls TestApp.startServer() and then builds MainActivity, and its @After method stopServer calls server.stop(). QuotesTest, ShareAppTest, DialogsTest, DownloadServiceTest and several others repeat the same block. I'm moving it into an abstract base class, ServerTest, with a protected server field, so tests that still use server directly (PhotoStatusTest, for example) keep access to it. A JUnit rule was another option, but a base class is simpler because every affected class already needs the same field.

JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So in AppMenuTest, building MainActivity in its own @Before still happens after the server is up. The subclass method must not keep the name startServer, because that would override the inherited method and the server would never start. That is why I'm renaming it to startMain, and the permission setup in the status tests to grantStorage. Once this is done, the imports of After, Before and ApiServer that no longer get used should go. The existing tests are enough to check the result: they should pass unchanged.